Saving subprocesses with parameter mappings handles those mappings in an order that varies from run to run, because the collection they are gathered in has no stable iteration order. Mappings should be processed in the order they are encountered, so saves are deterministic and reproducible.

In saveInternal on SubProcessDAOAutoGen, after the super call, I gather the subprocess parameter mappings into parameterMappings, keyed by ID, using CollectionsFactory.newHashMap(). Anything downstream that iterates that map sees the mappings in hash order of the ID keys. That order is unrelated to the order of pos and results, which the comment says line up one to one. So the order of writes for mappings can differ between runs or JVMs. That makes statement ordering, generated results and test expectations unstable.

I want insertion order, so I'll make parameterMappings a LinkedHashMap and add the java.util.LinkedHashMap import. I don't know whether CollectionsFactory offers an ordered-map factory; I'll construct it directly rather than extend that helper for one use. parameterMappingRootIds and parameterMappingResults stay as they are. The results list is already ordered, and the root-ID map is probably only used for lookups, though I still need to check that. A test should save a subprocess with several parameter mappings and assert they are processed in the order they were added.